When a recharge order is created, the fee sent to the server is sometimes a cent short of the price. A price of 0.29 is sent as 28 cents. The cents value should be correct for every price, so users are charged exactly the amount shown.

Right now createOrderPay fills content.fee by multiplying payRequestInfo.price by 100.0 and casting the result to int. The cast truncates. Prices like 12.5 come out exact, as "1250", but 0.29 * 100.0 is slightly under 29 in binary floating point, so the cast drops it to 28. The existing comment even records this as expected behaviour, but it is really a one-cent undercharge that depends on the price.

I'll use Math.round on the same product. That puts the nearest whole cent into fee, and the comment needs to say rounding now. Math.round on a double returns a long, and String.valueOf handles that the same way. A larger refactor to BigDecimal would also work, but price is already a double, and rounding to the nearest cent is enough for two-decimal amounts. A test should check that 0.29 gives "29" and that 12.5 still gives "1250". The recharge flow tests probably cover how this activity is reached.